Text in our data-binding classes is set through a project-local TextBindingAdapter. That helper is imported from several different packages across the bindings. We want every binding to set text through the standard androidx data-binding text adapter instead, so there is one consistent, library-maintained path for text.

Right now ActionButtonBinding imports TextBindingAdapter from the adapter package. Inside its dirty-flag block it calls setText on actionButton with the subtitle and on label with the label text. Across the other bindings the same helper comes from adapter, adapters, app.binding, bindingadapter and x0. That scatter is the real problem. The simplest move is to point each call at androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes the same view-and-text pair, so every call site is a one-word swap. I won't consolidate the custom helpers into one local class, because the library already provides the adapter.

Null handling matters most here. The comment says a null viewModel clears these views, so I need to confirm that the library setText accepts null and clears the view the way the local helper did. It probably also skips a redundant set when the text is unchanged, and I should check how that affects the calls. The setInvisible and click-action calls stay as they are. Every other binding importing a TextBindingAdapter needs the same swap. After that, the old helpers may be left unused and still need a look. A test should bind a null and a non-null viewModel and check the text on actionButton and label.